The response handler for the find-count request parses its JSON through the unclear `org.a` types and single-letter accessors such as `d`. This makes the code hard to read and keeps it tied to that library. The handler should read `respCode` and `count` through the standard `org.json` API and keep its current behaviour.

Right now `FindCountResponseHandler.onSuccess` takes a `c` object, reads `respCode` with `d`, and when the value is 200 reads `count` the same way. It stores the count under `FindActivity.chatMessageCountKey` in `VshowPreferences` and refreshes `activity.adapter` if one exists. A `b_2` exception is caught and its stack trace printed. The names don't say what they do, and the sibling handlers (room broadcast, unread count, chat post and others) are moving to `org.json` together. So I'm switching this one to `JSONObject`, `getInt`, and catching `JSONException`, mapping `d` to `getInt` as the other handlers do.

The behaviour has to stay the same. Codes other than 200 leave the stored count alone. The count is saved even when the adapter is null. A missing key still throws and is caught. The `ObjectResultListener` interface probably needs its `onSuccess` signature changed to `JSONObject` as well, or this won't compile. A test should check that a 200 response stores the count, that a non-200 response doesn't, and that a response without `count` is handled without crashing.